Minimap still calls Panel methods under their old names: attach to set or clear the panel's owning container, and setSprite to give it its layout sprite. The Panel API now uses different names, so Minimap has to call them in order to compile and keep working.

Today Minimap builds an overlay Panel in its constructor. It gives the Panel the panel sprite through setSprite, places it at the minimap's bounds, and hangs it under the minimap with attach(this). releaseSprite detaches the Panel by passing a null Container to attach. Other screens are moving to the renamed Panel API. ChartScene now calls setParent instead of setTarget and uses attachLayout for the upper bars' sprite, and GameScene uses attachLayout and setParent on its Panels. Minimap is a caller that still uses the old names.

I keep the same meaning and only change the names: attach becomes setParent, including the null detach, and setSprite becomes attachLayout. I keep the explicit (Container) cast on null, probably because setParent has overloads. Nothing else changes here: the bounds, the position and dispose stay as they are. A test should check that after construction the overlay's parent is the minimap, and that releaseSprite clears it.